When saving a captured camera photo to the publish cache fails with an IOException, the error is silently ignored. The image is still passed on to the report or feedback flow with a path to a file that may be missing or incomplete. A failed save should not hand a broken image downstream.

In the background task, the JPEG bytes are written to a new file in the publish cache directory. The catch block for IOException is empty, so `image[0]` is returned no matter what. `onPostExecute` then sends the image in a one-item "images" list as event -253 or -254, or opens the gallery route. After that it finishes the activity. A failed write therefore sends a path to a partial or missing file to downstream code. I plan to log the exception, delete the partial file, and return null from the background work. In `onPostExecute`, I then return early when the image is null.

Returning null keeps the existing task signature. It also keeps all the branching in one place, so I don't need an extra error field on `Image`. On the null path the activity is no longer finished, and the user stays on the camera screen where they can retry. I'll update the comments so they describe this. A test should simulate a write failure and check three things: no file remains, no event or navigation happens, and the activity is not finished.